The click handler for live-train search results calls fragment and transaction methods through short, unclear names like k(), p(), m(), a() and b(). Nobody can tell what the code does, and it probably does not build against the standard androidx Fragment API. It should use the normal, readable Fragment calls, in line with the other click listeners, and keep the same navigation behaviour.

When a row is tapped, the handler puts the 1-based id into bundle1 and writes the row text (through String.valueOf) to the LIVE_TRAIN preferences under LIVE_TRAIN_NAME. It then builds a TrainDetailFragment with that same text as the "trains" argument, puts it into fragment_container with back-stack name "TrainFragment", commits, and flushes pending transactions. The problem is that every framework call uses an unclear one-letter name, so I have to work out each call from context. k() gives a Context, so it is getContext(). p() is getFragmentManager(), and m(bundle) is setArguments. On the transaction, a() is beginTransaction and a(int, Fragment) is add. It is not replace, because PnrAddClickListener uses b(int, Fragment) for replace. a(String) is addToBackStack, and the manager's b() is executePendingTransactions.

The tricky part is the commit. TrainItemClickListener commits with a(), but this file uses b(), so here it maps to commitAllowingStateLoss, not commit. I keep that so the behaviour stays the same. I also use getFragmentManager rather than getParentFragmentManager, to match the sibling listeners. A null getContext() on a detached fragment is handled no differently than before. A test should tap a row and then check three things: the saved preference, a TrainDetailFragment added with the right "trains" argument, and a back-stack entry named "TrainFragment".